Feed responses come wrapped in a JSONP-style callback, such as oncomptetion({...}); or MatchSchedule({...});. Right now the app unwraps them by deleting every ");" in the body, not just the one that closes the wrapper. Any payload whose JSON text contains ");" is therefore corrupted before parsing. A news headline, a video title or a player note can contain it, and Gson then fails or returns the wrong data. I want only the wrapper's closing ");" removed, with the JSON content left exactly as the server sent it. The fix should apply to every feed the app unwraps this way, not just one screen.

In this activity there are three places where a callback response is unwrapped. The competition feed and the two match-schedule calls each check for the prefix ("oncomptetion(" or "MatchSchedule("), replace that prefix with an empty string, and then call replace(");", "") on the whole body. The existing comment says outright that any ");" inside the JSON goes too. Competition and schedule data are cached into Realm or SharedPreferences after parsing. A string mangled there can be stored, or can make parsing throw, and then the cached row is not refreshed.

Trimming the wrapper should be done once, in a shared helper, and I mean to add it to CommonMethods. The same pattern appears in MoreFragment, SquadActivity, TeamsFragment, NativeStatsFragment, NativePlayerStatsFragment, AllVideosActivity and LiveMatchesActivity, so fixing it inline everywhere would mean copying the same logic many times. The helper should remove a trailing ");" only at the end of the string. It should also tolerate trailing whitespace or a newline after it. If no such ending is present, it should return the input unchanged rather than cut off real characters. I am leaving the prefix handling alone. The replace of "oncomptetion(" still removes every occurrence, but a prefix like that is far less likely to turn up inside content. Changing it as well would widen the scope.

Each call site needs the CommonMethods import and a single-line swap. Tests for the helper should cover these cases: a wrapped body whose JSON string value contains ");" keeps that text intact; trailing whitespace or newlines after the closing ");" are handled; a body that has no ");" at all comes back unchanged; and an empty string does not throw. I would also run one end-to-end parse of a sample competition payload through Gson to confirm that the model fields come out right.